On the home search screen, the journey ID and container number suggestion lists bleed into each other. Whichever list is saved last wins, so each field can offer the other's entries. Newly typed entries also sometimes fail to survive a restart. Both histories should stay separate and persist reliably, and the tracking search screen should read them the same way. The version check request should also use HTTPS.

In onStop, HomeSearch writes journeyHistory and containerHistory to the same "PingBusPrefs" file under the same "SearchHistory" key. The container write runs second and overwrites the journey set. In onCreate both sets are read back from that one key, so both fields end up showing one merged list. I'll give containers their own key, "ContainerHistory", for both writing and reading. TrackingSearch uses the same file and keys, so it needs the identical change, or the two screens will disagree. The second problem is that the code keeps the set returned by getStringSet and then adds to it. Android says that returned instance must not be modified. The editor probably sees an equal set at commit time and may skip writing it, so new entries never reach disk. Wrapping the result in a fresh HashSet on read fixes that without changing how entries are added later. The version check URL also moves to https.

A test should open HomeSearch, TrackingSearch and HomeSearch again in turn. On each screen it should check that each field offers exactly its own earlier entries, then add one new value to each. After stopping the screen, it should confirm both values appear in the saved prefs XML.